The profile page reports the wrong analytics events. When the page is shown it sends a follow event, and when it is left it sends a duration event instead of a page-end event. Page impressions and page exits are therefore miscounted, and follow statistics are polluted. Each lifecycle point should report its matching page event.

Right now ProfilePageFragment records startTime and then calls ProfileTracker.trackFollowEvent(str, str, userInfo) at the point where the page becomes visible. Nobody follows anyone at that moment, so every view is counted as a follow. On the way out it calls trackProfileDuration(str, userInfo, startTime). That sends a duration metric rather than the page-end event the analytics pipeline probably expects. I plan to swap these for ProfileTracker.trackPageImpression and trackPageEnd. I keep the same arguments, so the repo null check and the uninitialized-property throw for "repo" stay as they are. I could leave trackProfileDuration in place and add a separate page-end call, but that would double-report exits.

ProfileTracker needs the two new methods, and I still have to check whether trackFollowEvent has other callers that depend on it, such as the real follow button. A test should check three things: becoming visible fires exactly one impression and no follow event, and leaving fires a page-end event carrying the stored startTime.